The value classes in this package do their null-safe equality and parameter null checks through a local Checks helper that offers several differently named methods. Those checks should use the Kotlin runtime's standard Intrinsics calls, so that every class relies on one shared, well-known implementation.

MoveIntent.equals compares its nullable move through Checks.areEqual and compares hiding with ==. The hashCode comment also names Checks.areEqual, because a null move hashes to 0 in a way that has to match how equals treats null. Other classes use the same helper for their own comparisons. The constructor checks are inconsistent: Decision calls checkNotNullParameter, Target calls requireNonNull, and PlayAction calls checkParam. Moving all of these to kotlin.jvm.internal.Intrinsics, and mapping each null check to checkNotNullParameter, gives one vocabulary across the package. I would rather not keep Checks as a thin wrapper.

In this file I add the import, swap the call in equals, and update the comment so it keeps describing the real pairing between equals and hashCode. The behaviour must stay the same. Two null moves are still equal, null against non-null is unequal, and the hashes agree. A test should pin down exactly those three cases for both move and hiding. Whether Checks has any callers left still needs a look before it can be deleted.